The settings screen's list adapter, like several other list adapters in the app, is declared against RecyclerView member types named `f` and `b0` instead of the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types. The code reads wrongly and probably won't compile against the real RecyclerView library. The settings list should build and behave exactly as it does now, using the library's actual types.

Right now SettingsAdapter extends `RecyclerView.f`, overrides `onCreateViewHolder` and `onBindViewHolder` in terms of `RecyclerView.b0`, and its inner SettingViewHolder extends `RecyclerView.b0`. The intent is plainly an adapter plus a view holder, but those short member names are unclear and don't match what RecyclerView exposes. The `@Override` annotations probably fail to resolve for that reason. The fix is to name `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. I'm keeping the raw, non-generic Adapter because `onBindViewHolder` already casts to SettingViewHolder. Switching to `Adapter<SettingViewHolder>` would be tidier, but it would change signatures beyond what's needed here, so I'm not doing it. The binding logic, the font handling through the adapter's context, and the inflate call with attachToRoot false all stay as they are.

The same wrong names show up in CategoryListAdapter, ClientListAdapter and ProductAdapter2, so those get the identical rename. Any other adapter still using `f` or `b0` needs a look. A test should check that the settings list inflates its rows, sets each title from `items`, and that tapping a row still reaches SettingsItemClickListener, with the Activity context cast used by logout and Refresh App still holding.